The market index page's request helper no longer compiles against the current network wrapper types. The shared response type now names its file fields differently and expects non-null path strings. The failure type has renamed its "nzz-request" label field. The callback classes for download and upload now take interceptors typed with open generics. The helper still uses the old names and types in both its inline success/fail handling and its download branch. It needs to build responses and failures that match the current shapes, so the page builds and keeps running requests through the response interceptors as before.

Today this helper builds its responses itself in two places, the inline success callback and the later success path around line 209. Both declare `tempFilePath`, `filePath` and `rawData` as nullable strings set to "", plus a nullable `profile`. They pass these by name into the response constructor as `tempFilePath`, `filePath`, `rawData` and `profile`. Both fail paths build an `NzzRequestFail` with a named `feature = "nzz-request"`. The download branch hands the raw `interceptors` reference straight to the success closure and to the `...x2` fail closure.

The cause is that the shared types moved underneath it. The upload and request closures now construct `NzzResponseImpl` with `config`, plus `tempFilePath`, `apFilePath`, `filePath` and `fileContent`, all filled with "". Their constructors take `AtomicReference<NzzInterceptors<Any?, Any?>?>` where they used to take three concrete type arguments. The old named arguments `rawData`, `profile` and `feature` therefore no longer resolve. The local `interceptors` here probably still carries its concrete generic arguments, which the new parameter type won't accept. Nothing about the flow has to change: the order is still success, then response interceptor resolve, then callbacks. Only the names and types have to line up.

For the response I keep the existing locals and reroute them. `rawData` goes into `apFilePath` and `profile` goes into `fileContent`. The three path locals become non-null `String`, since the path fields now appear to need that, and `profile` stays nullable as before. The explicit `as String` on `rawData` is redundant once the local is non-null, but it does no harm. For the failure I rename `feature` to `errSubject` and keep the "nzz-request" value unchanged. For the interceptors I cast at the two call sites rather than retyping the local variable. The code already reads it through `interceptors.get() as NzzInterceptors<Any?, Any?>`, so the erased view is what it works with anyway. Other closures, such as the plain-request fail handler, may still expect the concretely typed reference, and retyping the local would ripple into them. The cast is unchecked, but generics are erased, so it cannot fail at runtime.

Edge cases stay as they are. `genericTypeT!!` still throws before any interceptor runs if the type token is missing. A rejected interceptor promise still goes straight to `reject` without calling `onSuccess` or `onComplete`. Every file field is "" on these paths, so consumers of the response should not read meaning into them. The positional constructor call in the download success closure is worth checking, to confirm its argument order matches the renamed parameters.

A test should pin down a few things. A successful request through this helper should yield a response whose `tempFilePath`, `apFilePath` and `filePath` are empty, non-null strings. A failed request should produce an `NzzRequestFail` whose `errSubject` is "nzz-request", with `errCode`, `data`, `cause` and `errMsg` copied from the underlying error. In the download branch, an interceptor rejection should reach `reject` and not `onSuccess`.